The handler behind the Unlimited "manage subscription" screen no longer builds. It calls the error dialog with parameter names and a non-null return that the dialog helper does not match, and it uses progress states the view model does not define. It also leans on a shared click thunk that is kept out of the build. The screen should compile again and behave as before. A network error gives a dialog that cannot be dismissed and whose OK returns the user to the screen they entered from. Other errors give a dismissible dialog, and the pull-to-refresh indicator follows loading state.

Right now the error branch calls DialogBuilder.showDialog with cancelable, positiveListener and description, then calls show() on the result as if it can never be null. The progress branch switches on IBaseViewModel.Progress.Loading and Success. The Kotlin sibling Unlimited handlers I am fixing alongside this one call the dialog with isCancelable, message and an onOk lambda, and they treat the result as nullable. That is the shape I follow here. The progress states become PROCESSING, which turns refreshing on, and IDLE, which turns it off. A null Progress still leaves the indicator alone.

The positive listener is DispatchingThunk(15, error, fragment). I could keep that import, but the thunk is a merged dispatcher and it stays out of the build until the screens of its other branches compile. Depending on it would block this screen on unrelated ones. So I inline what case 15 does. When the error is a network error, OK pops the back stack to fragment.navArgs.entryPointScreenId without popping that destination itself, and any exception from navigation is swallowed. I leave a comment that ties this back to the thunk so the two can be merged again later. I still need to check that navArgs exposes entryPointScreenId and that findNavController is imported in this file.

For edge cases, a null error message becomes an empty string, and a null dialog is simply not shown. A test should pin down four things. A network error yields a non-cancelable dialog whose OK navigates back to the entry-point screen. A non-network error yields a cancelable dialog whose OK does not navigate. PROCESSING and IDLE set isRefreshing to true and false. Null leaves isRefreshing unchanged.